Two problems in the circle post editor need fixing. In the reading-note editor, when the user opens the book search page and backs out without choosing a book, the editor should stay open, and so should the reading-record dialog it showed. Today, coming back empty-handed can end the editor and lose the draft. Also, the emoji-panel delete key mishandles text that ends in a closing bracket with no matching opening bracket. It should remove just that one character, the way a plain backspace would, and leave the rest of the text alone.

When the reading-note editor opens (type "2") and there is no recent reading record stored under READ_DATA_LATELY, it shows ReadRecordDialogFragment. From there the user can go to the book search page, which is started with request code 1002. The result handler for that code probably assumes a book always comes back. On a RESULT_CANCELED with null data it then either fails on the missing extras or finishes the page. I want a cancelled or empty result to be a no-op, so the activity stays unfinished and the dialog stays in the fragment manager. The user can then pick a book from the common list or try again. I'd rather guard on the result code and on null data together than catch an exception, because a cancelled search is a normal path and not an error.

The emoji delete probably treats a trailing "]" as the end of an emoji token and looks backwards for "[". When there isn't one, the index comes back -1 and the deletion range goes wrong: it may take too much text or fail outright. If no opening bracket comes before the caret, it should fall back to deleting one character.

For tests, I'll open the note editor with READ_DATA_LATELY blank and answer getCommonlyUsedBooks so the dialog appears. Then I'll send a cancelled 1002 result with null data and assert the page isn't finishing and the dialog is still present, which needs assertNotNull. The stored READ_DATA_LATELY has to be restored in a finally block so other tests aren't affected. For the delete key, setting "好]" with the caret at the end and clicking iv_delete_emoji should leave exactly "好".